The guardian screen has several problems. Worker threads rewrite the guardian list and its adapter while the UI thread may be drawing it. Valid mainland mobile numbers starting 16x, 17x (other than 170 and 177) or 19x are rejected when adding a guardian. When loading guardians gets no reply at all, the progress dialog stays up. Leaving the screen does not stop late replies from being applied. Below Android 13, the scan-result broadcast can be delivered by any app. Each of these should be fixed so the list, input check and dialog behave reliably.

Right now the two add threads and the fetch thread each parse the server's dataList. When the first inner array has rows, they clear userNameList and the adapter's list, refill both, and only afterwards post HANDLER_SAVE_WIN. The adapter holds that same userNameList instance, so the list it draws changes on a background thread, outside the main looper. That can make the list view throw or show half-filled rows. The fix is to keep parsing on the worker and move the mutation onto the UI thread. Each worker builds its own ArrayList of GuardianData and sends it as the message object. The handler clears and refills both lists, then calls notifyDataSetInvalidated. Sending the parsed rows in the message is simpler than locking around the list, because the adapter reads it without any lock anyway.

The old rule must stay intact: an empty dataList keeps the previous entries. I start rows as null and create it only when array_data is non-empty. The handler replaces the list only when msg.obj is not null. A non-empty array whose rows all have three or fewer fields still yields an empty, non-null list, which clears the view, as the current code does. is_add stays where it is: the two add threads set it per parsed row, and the fetch thread does not, so a plain fetch still brings no "added" toast. The handler needs an unchecked cast of msg.obj, so I suppress that warning on handleMessage.

The fetch thread's loop retries on exceptions and falls out silently once its attempts run out. Nothing is posted in that case, so close_dialog is never called and the spinner stays. After the loop I post HANDLER_NETWORK_ANOMALY when state is still false. I should check that the handler closes the dialog on that message, as the add threads rely on it. The success path returns early, so this only fires when no attempt produced a reply.

cancelAll currently only interrupts, and that only cuts short the one-second sleep. A reply that arrives later is still posted and handled after the user has left. I want each thread to carry a cancel flag that cancelAll sets before interrupting, so the reply is dropped. I need to make sure setCancel exists on all three thread classes and is checked before posting.

The mobile check uses "(13[0-9])|(17[0,7])|(15[^4,\\D])|(18[^1^4,\\D])" plus eight digits. That leaves out 16x, 19x and most 17x numbers. Newer number ranges fit the simpler pattern 1, then a digit from 3 to 9, then nine more digits, still eleven digits under matches(). Below Android 13, the receiver is registered with no permission. I pass Constant.BROADCAST_PERMISSION so the sender must hold it. The constant, the signature-level permission in the manifest, and the sender of GET_SCAN_INFO all need to agree, so those places need a look.

Tests should cover these cases:
- A fetch reply with rows replaces the list.
- An empty dataList leaves earlier entries alone.
- An add reply toasts while a fetch reply does not.
- A fetch with no reply at all closes the dialog.
- A number like "17612345678" is accepted, while ten-digit or "12…" inputs are rejected.
- A reply arriving after cancelAll changes nothing.